The auth flow's names are misleading. The value that ThirdAuthPromptConsumer and AuthRequestConsumer carry is called `email`, but it is sent to `sendPhoneCode` and ends up as the phone. The view model's `draftValue` and `savedValue` also hide what they hold. Every name should say what the value really is, so the flow can be read and changed without mistakes.

ThirdAuthPromptConsumer stores a string in a field named `email`. When the user confirms, it passes that string to AuthRequestConsumer. AuthRequestConsumer sends it as the first part of `sendPhoneCode`, salts and hashes it, and hands it to a handler that stores it in `authViewModel.draftValue`. AuthActivity later reads `draftValue` as `phone` for `requestVerificationCode` and `loginByCode`. So the "email" is really the phone number, and `draftValue` is the phone. The real email is the value that StringSaveCallback copies into `savedValue` after a successful save.

I am renaming only, with no change in behaviour. The consumer fields become `phone`, the view model fields become `phone` and `email`, the check handler becomes PhoneCheckResponseHandler, and the comments are updated to match. The constructor keeps its generic `str` parameter, and callers still need a look to confirm they pass the phone. Since nothing should behave differently, any test should confirm that the same phone string still reaches `sendPhoneCode` and its hash, and that the view model's `phone` is set in both the success and failure branches.